The generated view binding classes, such as the one for fragment_home, implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a, both in package q1. Because of this, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them has to guess what the helper does. The bindings should be standard AndroidX view bindings and should behave exactly as they do now: the same required views, the same lookup order and the same failure when a view is missing.

Right now the fragment_home binding declares that it implements a_2. Its static bind method works through all 38 child ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block as soon as one lookup returns null. The order runs from etLidar down to webView. The three vLidar views are kept as plain View with no cast, but their null checks still make them required. The binding is built only once webView, the last lookup, is also found. None of this control flow is the problem. The problem is only what the class is tied to.

The names a_2 and b_2 say nothing about what they are. They also keep these classes from being treated as ordinary AndroidX bindings, so base fragments, delegates or adapters that are written against ViewBinding cannot accept them. The meaning of the code is already plain from how it is used: a_2 plays the role of the binding interface, and b_2.a plays the role of a child-view lookup that returns null when the id is absent. So the cleanest fix is to name those roles directly. The class should implement androidx.viewbinding.ViewBinding and should call ViewBindings.findChildViewById for every lookup. Everything else stays as it is: the casts, the null checks, the break to missingId and the field order.

I could rename the q1 types instead, or keep a_2 and have it extend ViewBinding. Either approach keeps a private copy of something the library already provides, and it leaves every binding depending on that copy. Switching the imports is mechanical and touches nothing in the logic. The same swap is needed in the other binding classes: ActivitySecondBinding, FragmentSelfBinding, ActivityWelcomeBinding, ViewIconBinding, PopOverBinding, PopUpdataBinding, and probably several more. A partial switch would leave two interfaces for one concept, so I will do them all together.

There are a few things I still need to check. a_2 probably declares a getRoot method, and ViewBinding requires getRoot to return a View. This class returns its LinearLayout rootView, which is a valid covariant override, but I should confirm that the existing method signature matches. I also need to confirm that b_2.a has the same behaviour as findChildViewById, which probably means a search of the root's descendants that returns null when nothing is found. If b_2.a threw an exception or searched differently, the missingId path would behave differently after the swap. The androidx viewbinding artifact must be on the compile classpath, so the build configuration needs a look. Finally, once nothing imports the q1 types any more, I can check whether anything else still uses them before deciding whether to remove them.

Some edge cases need care in the rewrite. The uncast View lookups for vLidarMap, vLidarPath and vLidarPoint must stay uncast. webView must stay last, so that a missing webView still fails only after every earlier view has been found. The error reporting after the missingId block is not touched, so the id that is reported as missing should still be the first absent one in declaration order.

A test should inflate fragment_home, call bind, and assert that it succeeds with every field non-null. It should also assert that the instance is a ViewBinding whose getRoot returns the inflated root. A second test should bind a root that lacks one required view, for example webView or an earlier one such as tvCar. That test should pin down that bind fails and reports the first id in the lookup order that is missing.